When notification ids are reset while an earlier notification is still pending, the next scheduled notification reuses the old id and replaces the old alarm. It still fires with the earlier notification's text, and tapping it hands the game the old "notif_clicked" value. The replacing notification should show its own text and pass its own value on click.

Zakazi_notifikaciju builds a broadcast PendingIntent with id_notifikacije as the request code and flags 0. MyReceiver builds the activity PendingIntent with the notification id as the request code, also with flags 0. After ResetujNotifID, "d" gets the same id, 111, that pending "c" already holds. Because extras do not count when pending intents are matched, flags 0 probably returns the existing PendingIntent with the old extras. The alarm is replaced, since there is still only one, but it carries "c". The same thing probably happens to the content intent in MyReceiver. I could cancel the old PendingIntent first, but passing FLAG_UPDATE_CURRENT in both places is simpler: it keeps the one-alarm-per-id behaviour and refreshes the extras.

The existing test reads the "c" alarm with getNextScheduledAlarm, which probably removes it from the shadow's queue. I switch that check to peekNextScheduledAlarm so "c" stays pending when "d" is scheduled. The test then checks three things: exactly one alarm is scheduled, firing it posts notification 111 with content text "d", and its contentIntent carries "d" as "notif_clicked".